The wound-care test that adds a new wound stops at checking the wound's type and subtype on the server. It never covers what the nurse does next: documenting the new wound by measuring it and completing the note. Extend the end-to-end flow so that a completed note with the entered measurements is verified on the server.

Today the test creates a wound with order id "wo-2", finds it on the fake server, and asserts that WoundType is 1 and WoundSubType is 2. Nothing checks that the documentation screen opens after that, or that measurements entered there reach the server as a completed wound note. That second half of the workflow is the part most likely to break without anyone noticing. I'll continue the same test rather than write a separate one, because the documentation activity is started from the newWound screen, and reaching that state needs the whole flow before it. I wait for that start with Host.waitForStart(newWound) and launch the activity it returns.

The measurement option-two button may not be visible right away, so I wait for isShown() before tapping it. Then I type length 4, width 3, depth 1 and a treatment note, and tap the complete-documentation button. Saving is probably asynchronous, so I poll the woundNotes record, looked up by the wound's id, until IsCompleted is true. Only then do I assert that Length equals 4.0. The view ids, and the server's woundNotes field names, still need a check against the layout and the upload code.